String checks across the app go through our own StringExtensions helper, even though the Kotlin standard library already offers the same checks. We want a single, standard string library used everywhere, so there is one well-known behaviour to rely on and one fewer in-house utility to maintain.

In ProductListAdapter, the section image link is tested with StringExtensions.endsWith(imageLink, ".svg", false). A non-null link ending in ".svg" goes to SvgLoad. Anything else, including a null link, goes through Glide with a placeholder. kotlin.text.StringsKt.endsWith has the same shape, with the trailing false as the ignoreCase flag, so I can swap the import and the call and keep that routing as it is. The null check in front of the call stays. I could keep the helper and have it delegate to StringsKt, but that still leaves two names for one operation, so I would rather remove the dependency.

The same swap is needed in the other callers. For replace, split and contains, StringsKt wants the ignoreCase argument passed explicitly, and split also needs a limit of 0. Once nothing imports StringExtensions, it can probably be deleted, but I still need to check for remaining users. A test should pin ".svg" links to SvgLoad and null or other links to Glide.